The slider recomposition holder in the gallery screens implements an unclear project-local two-argument interface, takes its value callback as another unclear type, and returns an unclear singleton. Compose and Kotlin code that expects a standard two-argument function with a Composer and a Unit result cannot use it directly. It should follow the standard Kotlin and Compose runtime types, with unchanged behaviour, matching the sibling content holders.

Today ParamsContent implements e7.e through a method named i. It casts the first argument to v0.o_2 and calls getClass on the Integer second argument, which works as a null check. It then passes the captured title, size, onTap, enabled, label and onValueChange back to RecordingEditorScreens.labeledSlider, in their original order, with a mask from v0.p_2.U that has the low bit set. It returns P6.q_2.a. Because onValueChange is typed as e7.c_2 and the composer as v0.o_2, this class cannot sit next to code written against kotlin.jvm.functions and androidx.compose.runtime.Composer. BoolContent, PreferenceSliderContent, LanguagePickerContent, TimelineEditorLambda and PlanListContent are moving to Function2, Function1 and Function0 in the same way, so this class has to move with them.

I will implement Function2 with invoke, cast to Composer, type onValueChange as Function1 and return Unit.INSTANCE. The v0.p_2.U call and the argument order stay exactly as they are. I am leaving onTap as k7.a_2, since its meaning is unclear and it is not part of this switch. It still needs a look whether labeledSlider's signature and every place that constructs ParamsContent now accept Function1 and Composer. A test should call invoke with a composer and an Integer and check three things: the result is Unit.INSTANCE, the arguments reach labeledSlider in order, and the mask still carries the low bit.